When the user presses BACK on an album's detail page, the exit dialog offers only the wait and exit buttons and a single entry for the home page. It gives no hint of anything related to the album the user was just looking at, so leaving the page is a dead end. The dialog should also list a few albums related to the current one, placed after the home page entry. Choosing one should open that album's detail page. That gives users a natural next thing to watch instead of simply backing out.

Today onBackPressed on the detail page builds a DetailExitPageDialog and shows it, and nothing else. The base exit dialog, BaseExitDialog, inflates its layout and wires the two bottom buttons and the home entry rl_item to itself. Its class comment already describes "the entries to go on with, the first of which is the home page", but only that one entry exists. The dialog also already routes a chosen entry through onItemClicked with an IVideo and a position, so the page's dialog can decide what happens. The missing piece is data: nothing fetches albums related to mAlbum, and nothing hands a list to the dialog.

For the data I plan to use the content server's RecommendApi with AlbumListResult. I pass mAlbum.qpId and the channel id, and cap the count at a small number, three. Each EPGData becomes an Album through toAlbum, and that Album becomes an IVideo through the player SDK's video item factory, using SourceType.COMMON and a profile from the registered AbsPlayerProfileCreator. The dialog deals in IVideo, and the page's handling of onItemClicked probably expects the engine's video objects, so converting here keeps the dialog ignorant of API types. I only start this load on the detail page, right after the player is created in the play path, because the full-screen player page never shows this dialog.

The callback probably arrives off the main thread. I build the video list there and then add it to a field, mRelated, inside runOnUiThread, so the list is only touched on the UI thread. mRelated is final and starts empty. If BACK comes before the load finishes, the dialog simply shows the home entry alone, which is no worse than today. On an ApiException I only log and leave the list empty. I considered having the dialog fetch the list itself when it opens, but that would add a network wait at the exact moment the user wants to leave, and a fetch every time BACK is pressed. Loading once per page is simpler.

On the dialog side, BaseExitDialog gets a setVideos setter. Its field defaults to an empty list, so the other exit dialogs that never call the setter keep their current layout. In onCreate I take rl_item's parent and insert one focusable TextView per video right after the home entry, each showing getAlbumName. A click calls onItemClicked(video, position), with positions starting at 1 because the home entry is 0. onBackPressed then creates the dialog, calls setVideos with mRelated, and shows it. The list is passed by reference, but onCreate reads it only once, when the dialog is first built, so albums that arrive later do not appear until the next BACK. That is acceptable.

Whether DetailExitPageDialog's onItemClicked already opens a detail page for a position other than 0 still needs a look. The test below will settle it. The class comments on both PlayerActivity and BaseExitDialog should mention the related albums.

The test opens a detail page for a known album against the test API. It then presses BACK repeatedly, idling the main looper and dismissing the dialog each time, until the entries container has the home entry plus the related ones, since the load is asynchronous. It checks that the entry right after rl_item carries the expected related album name. Clicking that entry should start a PlayerActivity with page_name equal to PAGE_DETAIL and an albumInfo whose qpId is the related album's id.